The login screen's error handling refers to the network error type and its body accessor through unclear short names (d.a.e.a and a()). This makes the code hard to read and maintain, and the same is true on the signup, standby and main screens. Login error handling should use the networking library's real error type and body accessor, and the dialogs the user sees must not change.

Today, when login fails, the handler checks whether the throwable is a d.a.e.a. It casts it and passes httpException.a() to a JSONObject to read "status" and "message". If the body does not parse as JSON or either key is missing, the JSONException is logged and the raw body from a() is shown in the "Error" dialog. Any other throwable gets the generic "Login failed. Please try again." message. These names carry no meaning. From how it is used, the type is probably the library's ANError and a() probably returns its error body.

I will import com.androidnetworking.error.ANError, test for and cast to it, and read getErrorBody() in both the parse and fallback paths. The control flow, dialog titles, levels and the JSONException fallback stay as they are. The body could be null, and in that case JSONObject would probably throw and not fall back cleanly. That case is worth a look later, but I am not changing it here. The signup, standby and main screens switch their handlers the same way, so all four stay consistent.

A test should check three cases. An ANError with a JSON body shows the parsed message. An ANError with a non-JSON body shows the raw body. A plain exception shows the generic login message.